Reading from an SRT source never finishes once the sender stops. When the peer ends the stream, read keeps waiting and retrying instead of reporting the end of input, so playback or a reader thread hangs. Errors from the stream are silently retried too, so the caller never learns the connection has broken. A socket whose connect fails is never closed. Bytes held over from one session can be handed out after the source is reopened. Reads should end cleanly when the peer ends, and real failures should reach the caller.

Today read loops while opened is true and the count is zero or below, sleeping 5 ms between empty attempts. A negative count, which is how the stream reports that it has ended, is treated exactly like "no data yet", so the loop never exits on its own. An exception from maybeStream.read is logged as transient and turned into 0, which means a dead connection also spins forever. Only close() from another thread can break the loop. Even then, opened is a plain field, so the reading thread is not guaranteed to see the change.

My fix is to retry only while the count is exactly zero. After the loop, a negative count returns C.RESULT_END_OF_INPUT, the same as a close that raced the read. Stream exceptions get wrapped in an IOException and thrown, so ExoPlayer's error and reconnect handling gets a chance to act. I could keep swallowing the exceptions and count on a timeout instead, but that hides real failures and puts off the end of input without cause. The version-dependent recv branch probably also produces a negative count when no receive call works, and with this change that ends the read too instead of looping. I still need to check how each of that branch's paths sets read. I mark opened @Volatile so that close() on another thread stops the loop promptly.

Two resource issues come along with this. Socket and opened are only set after connect succeeds, so a socket whose connect throws is never seen by close() and leaks. I close it right there, ignoring any error from that close, and rethrow the original failure. close() also leaves leftover, leftoverPos and leftoverCount as they were, so a reopen could serve bytes from the previous session. I clear them when opened flips to false.

A test should start a sender that streams for a short, fixed time and then exits, open the source, retrying until the listener is up, and read on a worker thread until C.RESULT_END_OF_INPUT. It should assert that the read finishes within a bounded wait and that some bytes arrived. Before this fix that read hangs.